The time-entry screen works out the length of a session by dividing the millisecond difference between the stored end and start times by a bare 60000. Other screens use similar bare literals for days and minutes, and one fragment opens its preferences with a bare mode value of 0. These unexplained numbers make the duration code harder to read and check. They should be replaced with named time and mode values from the platform, and the results must stay exactly the same.

In timein, both the update path and the insert path compute sql_Hours as the difference between the "endtime" and "starttime" longs from Sv, divided by the literal 60000. That gives whole minutes, truncated, and the comment above the first one explains it with the 09:00 to 17:30 example giving 510. The number itself tells a reader nothing, and the two copies could drift apart. I'll divide by DateUtils.MINUTE_IN_MILLIS in both places and import android.text.format.DateUtils. I'm using the framework constant, not a local val or a TimeUnit conversion, because the sibling files are getting the same treatment: dayin's day count uses DAY_IN_MILLIS, end_time's minute offset uses MINUTE_IN_MILLIS, and end_time's getSharedPreferences uses Context.MODE_PRIVATE. Keeping to one convention across the project matters more than which helper is used.

The behavior has to stay the same. The constant is a Long equal to 60000, so the division is still Long division and still truncates toward zero. A negative span, where end comes before start, still gives a negative or zero result, just as it does now. The variable name sql_Hours still holds minutes, and I'm leaving that naming alone. A test should check that 30,600,000 ms gives 510, and that a span that isn't a whole number of minutes is truncated the same way as before.